The record classes in this codebase (ContainerRecord, DocumentInfoAtom, DocumentContainer, ListContainer and their siblings) pack and unpack the 4-bit version and 12-bit instance of the header using locals named `x` and `xshift`. Those names say nothing about what the values hold. Anyone reading or reviewing the header read and write code has to work out what they mean, and the comments end up speaking of "x" as if that explained something. The header logic should read clearly in every record class, and the byte layout, behaviour and public API should stay exactly as they are.

Today, when ContainerRecord reads a header, it gathers bytes into an int `x` and positions them with a loop counter `xshift`. The first loop runs only for shift 0, because 0 is below 4*2 and 8 is not, so it reads one byte. The low nibble becomes `version`, and `x` is then shifted right by 4. The version is stored as the child frame's mode. The second loop starts at 4, runs once, and puts the next byte above the leftover nibble, which gives the 12-bit `instance`. writeData runs the same steps in reverse. It ORs the version in at shift 0 and bumps the shift to 4, and the flush loop emits nothing because 4 is below 8. It then ORs in the instance at shift 4, bumps the shift to 16, and flushes two bytes with unsigned shifts. The logic is correct. The names are simply opaque.

I plan a pure rename: `x` becomes `bits` and `xshift` becomes `shift`. I'll also reword the comments that say "stays in x" to refer to the accumulator, so that no comment points at a name that no longer exists. I considered pulling the nibble and 12-bit packing into a shared helper, since every record class repeats it word for word. That would touch the stream casts and the `startPosition` rewrite path in each class, though, and it is a bigger change than the readability problem calls for. A rename keeps every class independently correct and easy to check by eye.

The risks are small but real. The read loops declare the loop variable in the for header while the write code declares `shift` as a method local. I need to check that no other local named `shift` or `bits` already exists in these methods and would cause a clash or shadowing. I also have to keep `>>>=` in the writer and `>>=` in the reader exactly as they are, and keep the masks `(1 << 4) - 1` and `(1 << 12) - 1` untouched. The same rename goes into DocumentInfoAtom, DocumentContainer, ListContainer and the other record classes that share this pattern, and I still need to look for any class I might have missed.

A test should confirm that nothing changed in behaviour. Read a header from bytes such as 0x2F, 0x01 and check that the version is 0xF and the instance is 0x012. Do the same for 0x0F, 0x10 and expect version 0xF and instance 0x100. Then call writeData and confirm the bytes match the input, with recordType and length round-tripping too. The child frame's mode should still equal the version.